Shapes keep their rotation angle in the field named `padding`, so anyone reading the draw and hit-test code has to know that padding secretly means degrees of rotation. The angle should be held under a name that says what it is. Rotation, drawing and hit testing must behave exactly as they do now.

Right now `MarkerRenderer` reads `padding`, casts it to int only to test for zero, and when it is non-zero builds a fresh matrix. That matrix translates to `position`, rotates about z by the full float `padding`, translates back, and multiplies into a copy of `viewProj`. The same pattern appears in `PathShapeRenderer`, `GroupShape`, `CompoundPath` and `SmartGroup`, including the hit tests that rotate the point back by the negative angle. The misleading name is the problem. Adding an accessor or a comment would leave the misnomer in place, so I am renaming the field to `rotation` in the base shape and changing every reader in one pass.

The behaviour must stay identical. The int cast still skips angles under one degree, the full float still goes to `rotateM`, and the caller's matrix is still never written to. I still need to check every other reader and writer of the old field: setters, serialization, and any code that uses padding as real padding. A test should confirm that a shape rotated by, say, 45 degrees draws and hit-tests the same as before, and that a 0.5 degree rotation is still treated as unrotated.